In a post's list of subjects, tapping a subject should open that subject's news, just as the post row's other tap targets already do through the row's click callback. The tap needs to carry the subject the item shows. An item that has no subject yet should ignore the tap, so a half-bound row never fires a bogus open.

Inside PostViewHolder, the inner SubjectViewHolder holds a nullable subjectResp that is set when an item binds. The row's own click callback takes a view, a payload and a ClickAction. ClickAction.CLICK_USER_CONTENT_SUBJECT is the action that opens a subject. My plan is a small named (View) -> Unit class, ClickActionLambda. It keeps a reference to the SubjectViewHolder and the PostViewHolder, and it reads subjectResp when the tap happens rather than capturing it at bind time. Holders get recycled and rebound, so reading late means the tap always uses the subject the item shows now. If subjectResp is null, the callback is simply not called. A named class is also easier to test and reuse than an inline lambda inside bind. The PostViewHolder's onClickListener has to be reachable from the nested class, which probably means the constructor parameter becomes a property. That still needs checking.

I also add a private getSubjectName accessor so the subject list reads names in one place. In the same spirit, the quote news and video views get a bindQuote that accepts a null News and leaves the view unchanged in that case. The post binding still needs a look to make sure it calls these. A test should check two things. First, a tap with a subject bound calls the row callback once, with that SubjectResp and CLICK_USER_CONTENT_SUBJECT. Second, a tap with no subject makes no call.